When the payment result JSON cannot be parsed, the failure is handled by its own separate code path. That path duplicates the general payment error handling and records the order ID under an empty key. Parse failures should be logged, reported and ended as a failed order the same way as every other payment error.

Today the inner catch around the JSON analysis does several things itself. It logs a short message, prints the throwable through ExUtils, and reports it with ExNode.PAY. It then builds a params map and posts MSG_PAY_FAILED to Connect.this.handler. That map holds the notifier, the error text and the stack trace, but it stores orderInfo.getCpOrderID() under an empty-string key, so whatever reads the map probably never finds the order ID. The outer catch already covers printing, reporting and sending the failure message for the rest of this block, so the two paths can drift apart.

I will keep the Log.e line and rethrow e, so the outer handler does the work once. Fixing the key in place would keep the duplicate code, so I prefer one path. I still need to confirm that the outer catch accepts a plain Exception, builds its params with a proper order key, and sends exactly one MSG_PAY_FAILED. A test should feed malformed JSON and check that one failure message arrives and carries the order ID.